The PictureStyle and PictureStyleValue models use property names that don't match the overlay config they come from. For example, "iconId" holds an icon URL, and "values" holds a layout type. The names should describe what each field actually contains, so readers aren't misled and mapping stays obvious.

OverlayConfigReader builds PictureStyle objects from parsed config entries. The naming is off in several places. The icon URL goes into a property called iconId. The names list goes into templateNames. The computed layoutType goes into a property called plain values, which sits right beside primaryValues and the other value lists and reads like a collection. In PictureStyleValue, the result of parseDefaultSelection lands in selectionMode, while PictureStyle stores the same kind of result as defaultSelection. I am renaming these to icon, names, valuesLayoutType and defaultSelection, so the model matches both the config source and itself.

This is a pure rename. No values or parsing change, only which named parameter receives them. The constructors in the model classes have to change with this reader. So does every other call site that reads iconId, templateNames, values or selectionMode, including UI code and tests, which still need a look. Existing reader tests should keep passing once their property accessors are updated. A test pinning that layoutType ends up in valuesLayoutType and the parsed default selection in defaultSelection would guard the mapping.